Compose content in this module is built by calling the `ComposableLambda` constructor directly, with the block first, then the tracking flag, then the key. That constructor is internal to the Compose runtime and is not a stable entry point. Every such site should go through the runtime's supported factory, keeping each key, tracking flag and block exactly as it is now.

Here the four shared lambdas, `firstComposable` through `fourthComposable`, are each made with `ComposableLambda(block, tracked, key)`. The blocks are `IndexedLambda`, `IndexedCallback` and `IndexedAction`, each with a fixed key and `false` for tracking. The fragments and views elsewhere do the same thing with `true`. The runtime's public way to make a non-composing instance is `composableLambdaInstance` in `androidx.compose.runtime.internal`. It takes the key first, then the tracked flag, then the block. So each call needs its arguments reordered, not just renamed.

I will import the factory in every file that uses it and carry over each key and flag exactly, since a wrong key or flag could change how the content is identified and recomposed. The `@JvmField` declarations stay as they are. I considered keeping a local wrapper with the old argument order to make the change smaller. I chose not to, because that keeps the reliance on the constructor in one place and hides the real entry point. Any leftover direct constructor calls in files I have not opened still need a look. A test should check that each field comes back as a non-null composable lambda and that the UI renders the same as before.